Tests that pick a country and confirm it still have to pass the picker's result back to the calling screen by hand, because the test host does not deliver activity results on its own. The host should return the result the way Android does. That lets tests check real app behaviour instead of a step they fake themselves.

Right now CountriesJobTest clicks a country, presses btn_ensure and checks that CountriesListActivity set RESULT_OK. It then calls shadowOf(login).receiveResult itself with a hand-built Intent and settles the host for 1000 ms. Only after that does it assert that login is on top, that its countryCode is 81 and that the selected-country text contains 日本. The comment there says AppHost does not yet hand results to the caller. Once the host delivers the result when the picker finishes, the manual receiveResult and its Intent import are dead weight. Worse, they would deliver the result a second time.

RealNameJobTest has the same workaround, so it drops it and settles instead. In the Main helper the manual onWindowFocusChanged calls that stood in for focus the host did not give also go. These tests should pin down that, with no help from the test, the caller gets the right result code and data and updates its UI. The one assertion here that probably still needs a look is whether the host has already stepped far enough when Account.click returns.